The sales order detail presenter's method names don't match what they do. `loadDetail` actually deletes the order, and `submitForm` checks the stock lock status. Callers misread them, for example the activity "requests order detail" by deleting. The methods need names that say what they do, so the screens and tests read correctly.

In BillDetailPresenter, `loadDetail(id)` calls `deleteSalesOrder` and treats any delivered response as success without reading the body. `submitForm(map)` calls `getStockLockStatus` and passes the Boolean and responseMsg straight to the view. The names look like leftovers and hide destructive behaviour. SalesOrderDetailActivity's `requestOrderDetail` invokes the delete, which is alarming to anyone reading it. I'm renaming them to `deleteOrder` and `checkStockLock` and leaving the bodies untouched. Adding wrappers or deprecated aliases would keep the misleading names callable, so a clean rename is better.

The same mismatch exists in SalesReturnDetailPresenter and a few goods/property presenters. I'll rename those alongside: `deleteReturnOrder`, `checkStockLock`, and so on. Every call site in both detail activities and in SalesJobsTest needs updating. Other callers still need a search. The test should keep pinning the flow: load, lock check returning true, delete, then voided with stock restored.